Two problems in the folder view's drag-and-drop. When a drag leaves the view, its preview texture is dropped without being released, so it leaks. When an item is dropped, its landscape X is overwritten with the row value and its landscape Y is never set. The landscape position should match the drop cell.

In the drag-exit handler I record lastDropTargetLayout, clear the drop target layout, and then set dragTexture to null. The comment there says onDropCompleted disposes the texture and that the reference is only cleared after it has been handed off. But once the drag leaves, the preview no longer needs the texture. Clearing the field without disposing it loses the only reference this view holds, so the texture leaks. I will dispose it behind a null check before clearing the field, and rewrite the comment to match. The old comment claims onDropCompleted disposes the same texture, so I still need to check that path does not dispose it a second time, or reach it through some other reference, after exit has run.

In the drop branch, the cell gets landscapeX = dropCell[0]. A few lines later it is assigned landscapeX again, this time with dropCell[1]. That is a typo: the second assignment should set landscapeY. As things stand, landscape X ends up holding the row and landscape Y keeps its old value. A test should drop an item onto a cell whose column and row differ, then check that landscapeX equals the column and landscapeY equals the row. A second test should check that exiting a drag releases the preview texture exactly once.